In the music list dialog, nothing handles the "no song playing" state (playingIndex of -1). When songs are added at the top of the list, the -1 is shifted into a real position, so the list treats an arbitrary song as current. Updating the play state with -1 throws an exception. Pressing "previous" plays nothing. With no current song, adding songs should keep nothing marked as playing, the state update should just clear the previous song, and "previous" should go to the last song.

playingIndex is -1 when nothing is current, but three paths in the fragment do not handle that. In the receiver for added music, the new songs go at the front, so playingIndex is increased by addMusicList.size(). That is right for a real index, but from -1 it lands on a real row, and lastPlayIndex then copies that bogus value. In the play-state update, the guard is only dataList.size() > playingIndex. A size is never negative, so -1 passes and dataList.get(-1) throws. In playPrevious, only the value 0 wraps to dataList.size() - 1. Otherwise it decrements, so -1 becomes -2 and fails the bounds check further down, and nothing plays.

The fix is to treat -1 as its own state everywhere instead of making callers always set a valid index. I shift the index on insert only when it is not -1, so lastPlayIndex also stays -1. I add playingIndex >= 0 to the state-update guard, which lets the earlier step still clear lastPlayMusic while skipping the current-song step. I change the wrap test in playPrevious to playingIndex <= 0, so starting from nothing goes to the last song, which matches the wrap from 0. Tests should cover several cases. Adding songs with no current song should leave the index at -1 and mark no row. The state update at -1 should not throw and should still clear the old song. playPrevious from -1 should select the last song, and a normal index should still move by one.